When I edit a text note and change its tag selection, the save step sometimes misses the change and keeps the old tags. Changed tags should always be detected and saved. Unchanged tags should still leave the note alone.

The text-note editor keeps a map of tag name to chosen flag in tagStates. When it builds the tag cloud, it stores tagStates.hashCode() in tagsHash as a snapshot. On save, it rebuilds note.getTagsValue() only when the current hash differs from that number. A map's hash is built by adding up per-entry hashes, and each entry's hash combines the key with the Boolean value. So two different selections can probably end up with the same total. Two toggles would then look like no change, and the new tags would be dropped quietly.

I plan to snapshot a copy of the map itself, a LinkedHashMap built from tagStates, and compare with !tagStates.equals(tagsBefore). It must be a copy: a plain reference would follow later edits and always compare equal. That comparison is exact for both keys and values. Tags created from the " + " dialog add keys, so they count as a change too. A test should toggle two tags so the selection ends up different, save, and check the stored tags. A second test should save with no toggles and confirm the tags are untouched.